The Robolectric tests that start Riff Studio through MainMenuTest.startMain leave the main activity and the player service running after each test. Each app start also chains its crash handler onto the previous one, and Realm is not configured for the new app. Each test should start clean and clean up after itself.

Today HoverPlayerServiceTest's only teardown is an @After that clears StorePurchases. It starts MainActivity through MainMenuTest.startMain, which creates a PlayerService2 and sets up the activity, and nothing ever destroys them. The crash handler installed by each app start wraps the previous default handler, so across tests a chain builds up that keeps old apps reachable. SetlistRepository configures Realm only once per process, but every test gets a fresh application. That probably means later tests run against an unconfigured Realm.

I am making startMain record how to tear down what it started. That covers pausing, stopping and destroying the activity controller and destroying the service controller. A shared stopMain runs those teardowns and restores a given handler. In this class I capture the default handler in @BeforeClass so the pristine one is restored, not a per-test one. @Before calls configureRealm, which resets schemaInitialized and constructs a SetlistRepository. The existing @After is renamed stop and keeps StorePurchases.clear before calling stopMain. The other suites that start the app get the same hooks. A test should confirm that consecutive tests each start a working MainActivity.